The receiver mapping code in the student receivers package refers to its libraries through short, meaningless names such as g_2 and e_2. This makes it hard to read, review or maintain. It should use the real Kotlin and RxJava names, with the same behaviour as today.

StudentReceiverMapper implements an interface called only e_2, imported from io.b.d. Its toReceiver method calls g_2.b on the student before it delegates to Receiver.studentToRecipient. Reading the call sites in the presenter, e_2 plays the role of RxJava's Function, and g_2.b is the Kotlin parameter null-check. I will switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same "student" label. The mapping logic and the INSTANCE singleton stay as they are.

I could leave the aliases in place and only add comments, but that keeps the code opaque. It is better to do the same rename everywhere the aliases appear: TeamReceiverMapper, the list mappers, the presenter and the base fragment. Then no file mixes both styles. The apply override still needs a look to confirm it matches Function's signature. A test should check that toReceiver still produces the recipient for a student, and that a null student still fails the check.